A literal expression whose value is a unary minus applied to something other than a plain number, such as a negated variable or function call, makes getRightExpression fail with a cast error. Any unary expression is treated as a number, so these literals should render as valid text instead of crashing.

Right now isNumber returns true for any UnaryExpr. In the UnaryExpr branch, getRightExpression casts the operand straight to NumberExpr so it can prefix "-" to getNumberString. That works for -5, but when the operand is a variable reference, a path or a function call the cast throws a ClassCastException. The comment on isNumber says as much: it assumes the operand is a NumberExpr.

I considered narrowing isNumber so that only UnaryExpr with a NumberExpr operand counts. That would change how these expressions get classified elsewhere, and I would need to check every caller first. The smaller fix is to leave the classification as it is and, in getRightExpression, fall back to jaxExpression.getText() when the operand is not a NumberExpr. The -5 path stays the same. I also update the isNumber comment to describe the new behaviour. Tests should check that -5 still renders as "-5" and that a negated variable renders as its text without throwing.